The orbit camera no longer builds. The reset, focus and idle-spin logic in its per-frame update uses constructs the compiler rejects, so nothing that depends on the camera can run. It needs to compile again with exactly the same feel: the same springs, the same snap-to-target behaviour, and the same drift toward the idle spin.

Right now the update step calls an extension-style `yaw.near(target, SNAP)` for the reset and focus snaps. The helper I am relying on in the other files is probably a plain three-argument function rather than a Float extension, so these call sites have to become `near(value, target, SNAP)`. The reset branch checks yaw, pitch and zoom in one condition so that all three snap on the same frame. I keep that single combined check and only change the call form.

The second problem is in the `when` that picks the next `yawVelocity`. It has no subject, yet one branch lists two conditions separated by a comma, and as far as I know Kotlin only allows comma-separated conditions in a `when` with a subject. A comma there meant "either", so joining the two conditions with `||` keeps the intent: the velocity relaxes toward `idleSpin` when it is faster than the drift or points against it. The earlier `idleSpin == 0f` branch still catches the zero case first. A test should pin down three things: reset snaps all three values together, focus clears `focusYaw` once within SNAP, and an opposing or overspeed velocity decays toward `idleSpin`.